The QuickAction popup sets its background and text colours with raw ARGB hex literals, so a reader has to decode the bits to know it means white and black. As part of cleaning up magic numbers across the app, these should read as plainly named colours, with no change in appearance.

Right now the QuickAction constructor fills the items LinearLayout with 0xFFFFFFFF, and addActionItem gives each TextView the colour 0xFF000000. Both are fully opaque, so they mean white and black, but a reader has to count the F's and zeros to see that. Android already names these values in android.graphics.Color as WHITE and BLACK, with the same int values. So I can switch to those constants and leave the rendering exactly as it is.

The same cleanup is being done alongside this. The activity that builds the popup passes LinearLayout.VERTICAL instead of a bare 1. The density checks use the DisplayMetrics constants. The WebView background uses Color.TRANSPARENT. Here I only need the Color import and the two replacements. The padding of 16 stays as it is. There is no behaviour to test beyond checking that the popup still shows black text on a white background.